In a meeting, toggling my camera changes the microphone indicator on the shared board view, and toggling the mic changes the camera indicator. Remote members' states show up crossed the same way. Each toggle should update only its own indicator, so participants see accurate status.

Right now CameraToggleClickListener flips JoinMeetingVideoState's video flag, sets the list camera icon, and then calls changeVideoState on the active ClipEditorView with the user's session token. The mic toggle calls changeAudioState in the same way. The list icons and liveRoom.enableCamera/enableMic act on the correct device. Only the board indicator is crossed. That points to ClipEditorView's changeVideoState and changeAudioState each driving the other device's indicator on the board. The mismatch is probably in the method names rather than in the callers' intent.

I could rename or rework the two methods inside ClipEditorView. Instead, I swap the call sites. In the camera path, that means changeAudioState, called with the same token and the same boolean. The local CameraToggleConsumer and MicToggleClickListener get the same swap, and so do the remote CameraStateConsumer and MicStateConsumer. I swap only the method and leave each call's arguments, including the remote booleans, as they are. This has to be done at every caller. A single missed call site would leave one path crossed. Whether the method names themselves should be corrected still needs a look. A test should toggle the camera for a session and check that only the board's camera indicator changes, and it should check the reverse for the mic.